The product detail model still uses the older hint and manufacturer types for downloads, sustainability, service, additional flags, power efficiency, size hint and manufacturer information. The rest of the app now produces these as the attribute model types in the `app.attribute` package and a manufacturer link type in `app.manufacture`. Because of this mismatch, a product detail can't be built from the data that is actually loaded.

`ProductDetail`'s fields, constructor and `copy` should take the attribute-based types. `hashCode` should keep covering the same information, so that equal product details still hash the same and screens that compare or diff product detail state keep working.

`ProductDetail` currently types its fields as follows: `manufactureInformation` as `ManufactureInfo`; `hintsDownloads`, `hintsSustainability` and `hintsService` as `HintsDownloads`, `HintsSustainability` and `HintsService`; and `productAdditionalFlags`, `powerEfficiency` and `productSizeHint` as `ProductAdditionalFlags`, `PowerEfficiency` and `ProductSizeHint`. The constructor and the static `copy` take the same types. `copy` picks each field except `productVariants` either from the existing instance or from the argument, depending on a bit in `n`. `hashCode` reaches into several of these objects through a member called `value`, and does the same for `hintsLegal`.

The data behind these fields is now modelled by `app.attribute.AttributeDownloads`, `AttributeSustainability`, `AttributeFlags`, `AttributeAdditionalFlags`, `AttributePowerEfficiency` and `AttributeSizeHint`, plus `app.manufacture.ManufactureLink`. Their payload members are named differently:
- the downloads, sustainability and service objects expose `values`;
- the additional flags object exposes `additionalFlags`;
- the size hint exposes `hint`.

`hintsLegal` keeps its `AttributeLegal` type, but `hashCode` now reads `values` from it too. I should confirm that `AttributeLegal` really exposes that member. Until the model is retyped, nothing that produces these attribute objects can hand them to `ProductDetail`.

I'll change only the types and keep the field names (`hintsDownloads`, `hintsService` and so on). Code that reads those fields by name then keeps compiling wherever the member it reads has the same name on the new type. The bit layout in `copy` also stays exactly as it is, so existing callers that pass masks keep meaning the same thing. I'll write the new types fully qualified rather than importing them, since the simple names may clash with other attribute classes in this package's scope. An adapter layer that converts attribute objects back into the hint types is the other option, but it would copy every payload twice and keep two parallel models alive, so I'm not doing that.

On edge cases, `hashCode` dereferences the attribute fields without null checks, just as before, so these fields remain effectively non-null. Only `ratings` and `bonusPoints` get null-guarded. `thumbRef.getClass()` still acts as the constructor's null check on the power supply. The order in which fields are folded into the hash doesn't change. `powerEfficiency` contributes through its own `hashCode`, so the new type has to give value-based hashing, which I'll check. `productVariants` is still always taken from the source instance in `copy`, regardless of the mask.

Other places still need a look:
- everything that constructs `ProductDetail` or calls `copy`;
- `equals`, if it compares these fields;
- UI or mapping code that reads `.value` from the hint fields, which must move to `values`, `additionalFlags` or `hint`.

After that, imports of the old hint classes may be left unused and can go.

A test should build two `ProductDetail` instances from equal attribute objects and check that they are equal with matching hash codes. It should also check that changing the lists inside `hintsDownloads`, `hintsLegal` or `productAdditionalFlags`, or the `productSizeHint` hint, changes the hash. For `copy`, it should check that a mask bit such as `0x800` or `0x80000` keeps the existing attribute value, and that a cleared bit takes the supplied one.